PeripheralsViewModel still extends an unclear base class named w_2 from the o1 package. It gets its coroutine scope through x_2.a(this) and takes its R from app.resources3. Other screens are moving to the standard androidx.lifecycle ViewModel, and to the app's own R in ua.`in`.checkbox. This one should do the same so it builds against the same dependencies and reads like the rest of the codebase. Its behaviour must stay the same.

Today the view model inherits from w_2 and reaches a scope through x_2.a(this) in two places. One is the stateIn call that makes allDevices with SharingStarted.Eagerly and an empty PrintersAndConfigurations as the initial value. The other is the launch in updateDevices that emits true into loadingState before firing refreshTrigger. What w_2 and x_2 really are is unclear from their names. The way they are used matches a ViewModel and its viewModelScope, and the cart view model is getting the same swap. So I will extend androidx.lifecycle.ViewModel and use viewModelScope directly. I will also import R from ua.`in`.checkbox, as the other files already do. I am not wrapping the old helpers or adding a new base class. The standard types are what the rest of the code is moving toward.

The scope lifetime must stay the same. allDevices should start eagerly and be cancelled when the view model is cleared. The loader flag should still be raised before the trigger, so the list that arrives afterwards clears it. I still need to check that any factory or DI binding that builds PeripheralsViewModel expects an androidx ViewModel, and that every R.string or R.drawable the file uses exists in the new R. A test should check that allDevices starts as two empty lists, and that updateDevices sets loading to true and then back to false once a list is emitted.